In the password-free login path, the login can run twice. If the update check answers after the one-second delay, the delayed login has already started. Pressing 取消 on the update dialog then logs in a second time, which sends duplicate requests and shows duplicate progress. The code comment admits this gap. Separately, the delayed-login thread never exits, and the pending timer is not stopped when the screen is destroyed. Login should happen exactly once, however the update answer and the delay interleave. Leaving the screen should release the timer and its thread.

Right now the password-free branch schedules `EnterTask` for one second later. On the Timer thread it prepares a Looper, calls `init()` if the static `isUpdatee` is false, and then sits in `Looper.loop()`. The update callback shows a non-cancelable dialog whose 取消 button always calls `init()`, and only after `show()` does it set `isUpdatee = true`. If the answer lands after the task has already read the flag, both paths call `init()`. Even when the answer comes earlier, the write happens after the dialog goes up and has no synchronization, so the Timer thread's read can miss it. Nothing ever quits that looper, so the thread stays alive for the life of the process. `onDestroy` does not cancel the timer, so a task that has not yet fired can still log in after the activity is gone.

The core issue is a check-then-act race between two threads. Making `isUpdatee` volatile would not fix it, and neither would cancelling the timer from the callback: the task may already have run `init()`, and the dialog would still call it again. The two threads have to agree, atomically, on who logs in. I plan to keep a per-instance `loginStarted` that the task sets in the same synchronized step in which it reads `isUpdatee`. The callback sets `isUpdatee` and snapshots `loginPending = !loginStarted` under the same lock before building the dialog. 取消 then calls `init()` only if the task had not already started it. I lock on the class because `isUpdatee` is static. When the task never ran, which is probably the case on the other login path where no timer is created, `loginStarted` stays false and 取消 keeps its current behaviour.

For cleanup, the task stores `Looper.myLooper()` in a volatile `enterLooper`, and `onDestroy` quits it so `Looper.loop()` returns and the thread ends. `onDestroy` also cancels `timer`. That needs a null check here, because the timer is only created in the password-free branch. I will update the comment on the scheduling call and the one in `run()` to match the new behaviour. The same race exists in the address-list screen, so it gets the same treatment there, and that dialog becomes non-cancelable so one button is always chosen.

A test should pin down three orderings. When the update answers before the delay ends, the task skips login and 取消 calls `init()` once. When the answer comes after the task has logged in, 取消 does not call `init()` again, and 确定 still starts the download. When the activity is destroyed before the delay ends, no login happens. After destroy, the Timer thread's loop should have exited.